On the intro step of onboarding, the terms-of-service and privacy-policy links look up their country-specific page by the wrong country field of the app config. Both links should use the config's current country so each opens the correct page for the user's country.

UrlClickableSpan is attached twice by IntroStepFragment, with indices 0 and 1, to the terms and privacy phrases in the legal text. On click it builds a VIEW intent from appConfig.getBaseUrl() plus a path from a static per-country map: one branch uses AppConfig.urlsA, the default branch uses AppConfig.urlsB. Both lookups are keyed by appConfig.countryCode. AppConfig now probably exposes the user's country as country, and the maps are probably keyed by that value. If so, countryCode is the wrong key, and the links open the base URL followed by the string "null" instead of the intended path.

The fix is to key both lookups by appConfig.country and leave the rest of the URL building alone. Both branches have to change together, or one link stays wrong. I still need to check that country has the same type and values as the map keys. A country missing from a map would yield null and a bad URL. A test should check that, for a known country, span 0 and span 1 each fire a VIEW intent with the base URL plus that country's entry from the matching map.